The legacy geocoding client and its nested Builder are abstract, and nothing generates a concrete implementation for them. Callers therefore cannot build an instance of the legacy geocoding request. A usable, immutable implementation and working builder should be produced from the existing abstract declarations.

MapmyIndiaGeocodingLegacy extends MapmyIndiaService and declares abstract accessors such as baseUrl(), and it has an abstract static Builder. Since both are abstract and nothing implements them, the class cannot be instantiated. I'll mark the outer class with @AutoValue and the nested Builder with @AutoValue.Builder, and import com.google.auto.value.AutoValue. The AutoValue annotation processor then generates the concrete value class and builder. I'd rather do this than hand-write a subclass, since the abstract-accessor shape already matches AutoValue's conventions. It also keeps equals, hashCode and toString consistent.

Some things I still need to check. The Builder keeps a private field, address, and AutoValue builders are normally pure abstract setters plus a build method, so that field and any custom logic in the Builder may conflict with generation. Any static builder() factory probably has to return the generated AutoValue_ type. The AutoValue dependency and annotation processor also need to be on the build path. A test should build an instance through the builder, check that baseUrl and the other properties come back as set, and check that leaving a required property unset fails.